The presenter interface for the favorite listings screen is named FavoritesPresenterView. That reads as if it describes a view, but it is the contract the presenter implements and the fragment depends on. Rename it so the name says what it is, and update every implementer and user to match.

Today ListingsPresenter implements FavoritesPresenterView alongside AppBasePresenterImpl<FavoriteListingsScreen>. ListingsFragment injects its presenter field as that type, and FavoriteListingsInjector takes it as the parameter type. The interface extends Refreshable<FavoriteListingsScreen> and declares presenter callbacks such as onSortClick and onRetry. The "View" suffix suggests a screen, and that is confusing next to FavoriteListingsScreen, which really is the view. I am choosing ListingsPresenterContract so the name matches ListingsPresenter and ListingsFragment.

This is a pure rename with no change in behaviour. In the presenter file I only need to change the import and the supertype. The interface declaration, the fragment's injected field and the injector's parameter type and Javadoc change with it. Any DI module that binds the presenter to the old interface type probably needs updating too, and I still need to check for one. There is no new logic for a test to cover. What matters is that the project compiles and that injection still resolves the presenter for the fragment.